In CameraPrefs, the helper that checks whether a preference key exists is named contains2, and the one that returns every stored value is getAll2. The trailing "2" is confusing and does not match the usual SharedPreferences naming. Callers should be able to use contains(key) and getAll() instead.

Both static helpers in CameraPrefs already do the right thing. They get MyApp.getContext() and open the PREF_NAME preferences in MODE_PRIVATE. The key check delegates to SharedPreferences.contains, and the other returns the map from the preferences, which carries a note that it must not be modified. The only problem is the names. The "2" suffix is unclear and does not match the SharedPreferences methods these wrap. So I will rename them to contains and getAll and leave the bodies and signatures alone. I could keep the old names as deprecated forwarders, but that leaves two names for one behaviour. A plain rename is simpler.

Every caller of contains2 and getAll2 in the project still needs a look, because each one has to move to the new name or the build breaks. I also need to check that CameraPrefs has no other static method with the same name and parameter types, which would clash. A test should confirm two things. First, contains returns true after a key is written and false for a key that was never written. Second, getAll reflects what was saved.